Opening a video from another app is unreliable. On newer Android versions a video shared as a plain file URI does not open properly, and on older versions a video shared as a content URI does not resolve to its file. A provider that returns no cursor can crash the app. A shared video should open in the player whatever the Android version and whether it arrives as a file or a content URI.

When MainActivity handles ACTION_VIEW, it picks how to read the data source from the device level. If Build.VERSION.SDK is above 22, it always calls getPathFromUri, which runs a content resolver query for MediaStore.Video.Media.DATA. Otherwise it always runs Uri.decode on the data string. The level has nothing to do with the kind of URI that arrives. A file URI on a new device is sent to a query it cannot answer, and a content URI on an old device is decoded as text instead of resolved to a path. getPathFromUri also calls moveToFirst on the cursor with no null check, so a provider that returns no cursor throws.

I will choose the branch from intent.getScheme(). A "content" URI is queried and anything else is decoded. This makes the Build import unused. In getPathFromUri I will treat a null cursor like an empty one: the path stays null, and close is called only when a cursor exists. What the rest of the flow does with a null path still needs a look, but the player should still open.

The test in AppStartTest covers three cases. A file URI gives the player its decoded path. A content URI from a provider that returns null starts the player with localVideo set instead of crashing. A content URI with SDK forced to "22" is still queried through the media provider and gives the player the stored file path. The test changes Build.VERSION.SDK with ReflectionHelpers and puts it back in a finally block so later tests are not affected.